The daily-hours check that runs when a new time period is added does not count the new period toward the day's total time. A day at the limit can therefore accept a job or presence period that pushes it past the maximum without any warning. Separately, when a job's recorded time cannot be found even after reloading, the lookup logs an error but does not return a usable value. Both should behave sensibly.

In the validation method, the candidate period's hours (`time`) are added to `projectTime` when the period is a JOB. They are never added to `totalTime`. That total is built only from the existing project and work `TimePeriods` plus the unfixed hours. So the total-time checks compare against a figure that leaves out the period being added. The fix adds `time` to `totalTime` when the type is JOB or PRESENCE, the two types that feed the total. I also update the comment to say the candidate counts toward both its own type's total and the day's total. The other base class has the same calculation in `totaltime2` and gets the same correction, so both implementations agree. A test should add a 3 h job to a day that already has enough job and presence time to cross the limit, and expect the total-time message. A type other than JOB or PRESENCE should leave `totalTime` unchanged.

For the working-time lookup: when `getJob` still returns null after `reload()`, the code logs "No time for job" and carries on with a null `jobDocument`. That probably fails further down. Returning `getWorkingTimeJobInternal( job )` right after the log gives a fallback value. The sibling class gets the same return, with braces added around its if-body.